Two punishment commands fail on valid input. A ban or mute given with only a duration and no reason (just "1d", say) throws instead of running. A warn issued by anything that is neither a player nor the console, such as a remote console or a command block, crashes instead of broadcasting. Both cases should work, with non-player issuers shown as "Console".

The argument parsing splits the joined arguments. When DateUtil.parseDateDiff accepts the first token as a duration, the code stores it in time and strips it from reason with substring(time.length() + 1), where the +1 skips the space. If the duration is the whole input, no space follows it, and that index is one past the end of the string. substring then throws. Clamping the index with Math.min against reason.length() leaves an empty reason in that case and changes nothing otherwise. I would rather clamp here than add a separate length check, since an empty reason is already the natural result. How an empty reason then shows in the broadcast probably needs a look.

In the warn path, the punisher name comes from an instanceof ConsoleCommandSender test, and any other sender is cast to Player. Other non-player senders therefore hit a ClassCastException. Flipping the test to sender instanceof Player means only real players get looked up through Profile.getByPlayer, and every other sender falls back to CC.D_RED + "Console". After that, the ConsoleCommandSender import is no longer used. Tests should cover a duration-only ban, a duration plus reason, and a warn sent by a command block.